The notification-forwarding path has no tests that run with a watch already connected. Tests need a way to open the app and get the background auto-connect service onto the watch saved under a given address, then wait until that connection is live. Each test must also start from a clean state, so that preferences or a service left over from one test cannot leak into the next.

The test host's startApp today resets a few static flags on BluetoothFragment and BluetoothScanFragment, clears the scan fragment's context and its attached field, and then builds MainActivity. startAutoConnect only builds the service and sends it a start command. Nothing puts a paired address where the service would read it, and nothing waits for a connection. BluetoothScanFragment's static pairedPrefs, defaultPrefs and prefsEditor survive between tests, and so does the static instance field on BluetoothAutoConnectService. Under Robolectric each test gets a fresh application, so those statics probably point at the previous test's preferences and service. I'll null all four in startApp so every launch starts fresh.

Next I'll add a helper that takes an address. It opens the app, writes the address as kairosBluetoothAddress into the kairosPairedDevice preferences using commit so the write lands at once, starts the auto-connect service, and waits until connectionManager reports state 3. I'm assuming 3 is the connected state, which the connection manager still needs a look to confirm. Polling with waitFor is better than pumping the looper a fixed number of times, because the connect runs off the main thread. The new notification-job tests build on this: they pair a fake watch, connect in their setup, clear the recorded frames, and then check the frames and texts that reach the watch.